When another page of seller reviews loads, the list is told the wrong position and the wrong number of new rows, so the newly fetched reviews may not appear cleanly. The refresh should cover exactly the reviews that just arrived, in the right place.

Right now, in the response handler, `start` is the current size of `sellerFeedBackRecyclerView.getData()` plus 3, taken before the new ratings are added. `count` is the size after adding, plus 2. Both are then passed to `appendData`. The comment's own example gives start 13 and count 17 when 10 ratings are held and 5 arrive. That count is the running total plus 2, not the size of the new batch. If `appendData` is a range insert, which it probably is, that range runs far past the end and also starts one row too late.

The fix is to make `count` the size of the incoming batch, `feedBackList.size()`, and to use an offset of 2 for `start`, fixing the comment to match. I read the offset of 2 as the rows placed before the reviews, probably headers, but I still need to confirm that against the adapter.

I also need to check what `createAllReviewViewFirst` does to the data on the first request. If it clears the list first, a `start` computed beforehand could be stale.

A test should load a second page after the first. It should then assert that `appendData` gets the old size plus 2 as start and the new batch size as count.